Clicking the delete action on a medical examination (perícia) does nothing today, so users cannot remove an examination entered by mistake. Deleting should remove the examination, but deletion must be refused with a clear message when a leave (afastamento) has already been posted for it.

Right now onExcluirPericia in PericiaMB is an empty handler, and the service has no way to remove a Pericia. I need a service method that takes the id and refuses deletion when a PericiaAfastamento row references that examination through id.periciaId. Checking with a COUNT query is cheaper than loading the afastamentos. It also gives a clean BusinessException message instead of a constraint violation at flush. If the examination is already gone, em.find returns null and I skip the remove, so a repeated click doesn't fail. The interface says answers go with it; that probably depends on cascade mapping on Pericia, which I still need to check.

The bean calls the service with pericia.getId(). On success it clears the selection, refilters the list and shows the success message. On BusinessException it shows the error message. Tests should cover three cases: the exception when an afastamento exists, actual removal otherwise, and a no-op for an unknown id.